The home banner list crashes when an item's price has no decimal part, for example "12" rather than "12.50". Whole-number prices should show without a fractional part. Separately, in the unselected style the price's main digits keep the wrong color, while the fractional part is recolored.

In onBindViewHolder the price string is split on the dot. The integer part goes into mPriceText and "." plus the second element goes into mfPriceText. When the price has no dot, the split returns a one-element array, so reading txt[1] throws ArrayIndexOutOfBoundsException and the bind fails. I'm guarding on txt.length > 1 and otherwise setting mfPriceText to an empty string, so the small-text view shows nothing. I'm not reformatting the price to always carry two decimals, because that would change how the server's string is displayed. Other odd shapes, such as a leading dot or an empty price, would still need a look.

In the else branch, tv_sign gets its color twice: first #ff510d, then the resource color, which overwrites it. mPriceText is never recolored, which is clearly a copy slip. The second call should target mPriceText, so the sign keeps #ff510d and both price parts share the resource color. A test should bind a price like "12" and confirm there is no crash and an empty fraction, and bind "12.50" unchanged.